Requests that hit a login-related failure get conflicting callbacks. When the business code is -4001, the listener is told first that the request failed and then that it got a response. When the WNS code is 524 or 533, the request fails at once but is also held, so it gets a second error later when the timer fires. Each request should end exactly once. -4001 should produce only the error, and 524/533 should fail once without being held. A null mid-command should also not trip up the command prefixing.

Right now, in the business-code branch, a -4001 runs the error path: it looks up the message, dispatches event 11, and logs "need relogin". Then control falls through to `request.onResponse(...)` unconditionally, so listeners see an error followed by a response. The existing comment even admits listeners must cope with both. In the WNS-code switch, cases 524 and 533 call `cacheRequest(request)` before `failRequest(...)`. According to the comment there, the held request gets a second onError with -58 when its timer expires. Both are double terminations that callers shouldn't have to defend against.

The fix for -4001 is to make the response call the else arm of the -4001 check. -4001 then finishes with the error only, and every other business code still gets onResponse. For 524/533, the request has already been failed, so I drop the `cacheRequest` call rather than trying to cancel the timer later. Holding a request we have already failed has no purpose. Event 11 and the relogin log stay as they are in both places. I'm also normalising a null `getMidCmd()` to an empty string. The existing null/length check then just skips adding the dot, and the value is no longer null further on.

The test that expected "error -4001" followed by a cached=false response now expects only "error -4001". It would also be good to have a test asserting that 524/533 yield a single error and no later -58. Another should check that a non -4001 business code still produces exactly one response.